The save and update handlers for the CRM configuration entities each open a Hibernate transaction, save the object, commit, and reply "success". If the save or the commit throws, the handler replies "fail" and prints the stack trace, but it leaves the transaction open. That half-finished transaction can linger on the session and disturb later requests that use the same session. When any of these handlers fails, the transaction should be rolled back before the client is told "fail", so that a failed write leaves nothing behind. The salary handling code has the same gap and needs the same fix.

Each write handler in CRMConfBusiness follows one pattern. It takes a session from `dao.getSession()`, calls `beginTransaction()`, saves the entity, calls `tx.commit()`, and renders "success". Any exception goes to a catch that renders "fail" and prints the stack trace. The comment above the level-save block admits the problem outright: nothing rolls back if the save or commit throws. So after a failure the transaction stays open on the session. Depending on how the session is scoped, probably per thread, the next request could run inside that broken transaction or inherit its state.

The simplest fix is to roll back in each catch block. One option is to hoist `tx` out of the try and call `tx.rollback()`. That means restructuring nine methods, and it has to handle the case where `beginTransaction()` itself threw and `tx` is null. I'd rather use the project's `HibernateSessionFactory.rollback()`, which probably rolls back whatever transaction is active on the current session. That lets each catch block stay a single added call, with no change to variable scoping. It should also be harmless when no transaction was begun, but I need to confirm that it guards against a null or inactive transaction. Otherwise a rollback that throws inside the catch would skip the "fail" reply. I also need to confirm that it works on the same session that `dao.getSession()` returns. If the dao hands out a different session, the rollback would miss the transaction.

The rollback goes before `renderText("fail")`, so the response is sent only after cleanup. The comment above the first block should change to say that the catch now rolls the transaction back. The file needs an import of `com.welvitor.dao.hibernate.HibernateSessionFactory`. The same gap exists in the catch in SalaryBusiness, so it gets the same call. Other business classes that follow this begin/commit pattern probably need the same treatment and are worth a look.

A test should force `save` or `commit` to throw, for example with a constraint violation. It should then check that the reply is "fail", that no row was persisted, and that a later successful save on the same thread's session still commits. That last check confirms the session is left clean after a failure.